In DownloadThread, the field that counts chapters saved during the current download run is called `temp`. That name says nothing about what it holds, and the value is sent as the progress figure in update messages. It should have a name that says it is the saved-chapter count, so the progress reporting is easier to read and maintain.

Right now DownloadThread keeps an int field `temp`, starting at 0. It is incremented after each OfflineUtils.saveChapter call and then passed to sendMsg with DownloadService.MSG_UPDATE. A comment explains that it counts chapters saved in this run and is the progress value. Without that comment, a reader could easily confuse it with `sort`, `total_count` or the current sort. I'll rename it to `savedCount` and update the comment to match, so the name does the job the comment was doing. The initial value, the increment position and the message sent all stay as they are, so the progress behaviour does not change.

DownloadThreadOff has the same `temp` counter feeding DownloadServiceOffCache.MSG_UPDATE, and I'll rename it the same way so the two threads match. The field is package-private, so I still need to check whether anything else in the package reads `temp` before renaming. Because this is a pure rename, no new test is needed. Existing progress updates should still report 1, 2, 3 and so on as chapters are saved.